The home screen fragment is hard to read in places because of meaningless local names. A deserialized saved flash type is called `i`, which looks like a loop index. The test button's handler copies a field into a throwaway `stop` variable and a single-use `thread0`. A debug log is tagged "XXXXXX", which makes logcat filtering awkward. I want these spots cleaned up so the code reads clearly and the log tag identifies the fragment. Behaviour must stay exactly as it is. The same tidy-up is happening across the other fragments and services.

In HomeFragment the saved flash type is read from the "KEY_FLASH_TYPE" preference in two places. Each time it is parsed with Gson into an ItemType held in a variable named `i`. In the first place only the name is shown in typeText. In the second, the id is matched against the items list to check one entry. Inside that loop the iteration variable is `it`, so `i` next to `it` reads like a typo. I'll call it `savedType` in both places. The test-button branch stores `flashRunnable.stopped` in a local `stop` just to test it, then creates `thread0` only to call start on it. Reading the field directly in the condition and starting the thread inline gives the same effect. The field is still read once, at the same point, so nothing about ordering changes.

The onActivityResult log currently uses the tag "XXXXXX". I'll tag it "HomeFragment" to match the class name, as PhoneCallService already does with its own name. I'll leave the `bundle8`/`bundle4` null locals alone this time. They are odd, but touching the analytics calls is outside this pass. The comments next to these spots already describe the behaviour and stay accurate.

Edge cases are the same as today: a null preference skips both blocks, and an unknown id still leaves everything unchecked. Nothing else needs changing because these names are all local. The companion edits in FlashlightFragment, AutoStart, PhoneCallService and MyWorker follow the same pattern. The only one that goes beyond a rename is FlashlightFragment's permission check, which drops its boolean and negates the condition directly. There is no behaviour change to test. At most, check that the type label and selection still restore from the saved preference, and that the test button still toggles start and stop.